The comment screen's event dispatcher still runs on the project's own listener-set and command-queue classes. The other screen dispatchers are moving to the arellomobile MVP view-state library. Leaving this one behind means two parallel mechanisms for delivering view calls and restoring them when a view reattaches, and it blocks retiring the old classes. The dispatcher should run on the library's view state and keep its current delivery behaviour. When a view comes back, it should get the latest instruction again, and it should not get validation messages or back-navigation calls a second time.

CommentEventDispatcher extends ListenerSet<CommentListener>. Each of its three methods (backToComments, showValidationMessage, showInstruction) builds a command and passes it to commandQueue.beforeApply. If the listeners set is non-null and non-empty, it forwards the call to every listener and then calls commandQueue.afterApply. The command classes extend the home-grown Command base. ShowInstructionCommand registers InstructionStrategy, and the other two share FeedbackStrategy.

Sibling classes such as ModuleRouter, InstructionEventBroadcaster and NavigationDispatcher are moving to MvpViewState with ViewCommand. This dispatcher is still on the older types, so it has to follow. MvpViewState provides mViews and mViewCommands, which fill the same roles as listeners and commandQueue. I keep the per-method shape exactly as it is: build the command, call beforeApply unconditionally, iterate mViews only when the set is non-null and non-empty, and call afterApply only after that loop. With no views attached, a command still sees beforeApply alone. That is the behaviour the existing comment describes, and the reattach logic probably depends on it.

The real decision is how to map the strategies. I could write custom strategy classes that mirror InstructionStrategy and FeedbackStrategy, since the code already names them. But ModuleRouter and InstructionEventBroadcaster use the library's stock strategies, and stock ones keep every dispatcher consistent. An instruction is screen state, and only the most recent one matters, so AddToEndSingleStrategy fits: each new instruction replaces the older one, and a reattaching view replays just that. A validation message and the back-to-comments navigation are one-shot effects. Replaying them after a rotation would show a stale error or navigate twice, so OneExecutionStateStrategy fits. I think this matches what FeedbackStrategy was probably meant to do, but I'll read its implementation to confirm before I drop it.

A few other things need attention. I have to make sure each command's override matches the abstract method ViewCommand declares. InstructionEventBroadcaster needed a rename from execute to apply, so this file's command bodies need the same check. The command names ("showInstruction", "showValidationMessage", "backToComments") stay as they are, though the single strategy uses the command's class, not its name, to decide what to replace. The message and instruction fields stay public final so tests and the strategies can read them. After every dispatcher has moved, ListenerSet, Command and the old strategy classes are probably unused and can go, but I'll check for remaining references first. The Moxy dependency must be on the module's classpath.

A test should pin down delivery: with one or more views attached, each view receives each call with the exact string. It should also pin down the no-view case: calling methods with no views attached must not throw. Most importantly, it should cover restoration. If I call showInstruction twice and showValidationMessage once while detached, then attach a view, that view gets only the last instruction and the validation message once. If a validation message or back-to-comments is delivered while attached, detaching and reattaching must not deliver it again.